On the book-a-table screen, picking a date shows the wrong date in the date field, and the booking is stored with today's date no matter what the user picks, so reservations go out for the wrong day. The screen can also crash when Android recreates it, for example after rotation or returning from the background, because its fragments cannot be rebuilt. In some cases the loading spinner never goes away after a network call finishes. The chosen date should be shown and saved correctly, the screen should survive recreation, and the loader should always close.

In the onDateSet callback of the inline DatePickerDialog, the code builds a java.util.Date with new Date(year, monthOfYear, dayOfMonth - 1). That deprecated constructor expects the year as an offset from 1900, so passing the raw picker year puts the date centuries ahead. The "- 1" on the day shifts it back by one more day. The formatted text in booking_date is therefore wrong. The stored "booking_date" value ignores the picker entirely and comes from Utility.getCurrentDateWithRequiredFormat, so whatever the user chooses, the session holds today.

I'll pass year - 1900 and the actual dayOfMonth, and I'll format that same to_date with "yyyy-MM-dd" for the session value, so what is shown and what is saved come from one object. I could switch to Calendar instead of the deprecated constructor. But the smallest correct fix keeps the existing pattern, and the display format "d EEE,MMM yy" stays the same. The month argument is already zero-based on both sides, so it needs no adjustment.

The recreation crash comes from how the fragments are declared. PageFragment has a package-private no-arg constructor, and DatePickerFragment is a non-static inner class. The framework re-instantiates fragments reflectively and needs a public no-arg constructor on a class it can construct without an outer instance. I'll make the PageFragment constructor public and make DatePickerFragment a static nested class. Once it is static, it can no longer touch choose_date, dialog, booking_date, mContext or getDaywiseSessionSlots() implicitly. In onCreateDialog and onDateSet I'll fetch the host through getActivity(), cast it to BookaTable, and go through that reference. An alternative would be an interface callback, but the activity is the only host, and the cast keeps the change contained.

The static class still refers to session and mSelectedDate directly. Those need a look: if they are instance fields on the activity, they also have to go through the activity reference, or the class won't compile. In onCreateDialog the body sits in a try that swallows exceptions. If getActivity() returned null, activity.choose_date would fail inside the try, and the final return activity.choose_date would then throw outside it. Inside onCreateDialog the fragment is attached, so that is probably fine. In onDateSet the cast sits inside the existing try, so a detached callback is caught rather than crashing.

For the spinner, three async tasks call Utility.hideEatzCustomLoader(mContext) inside an inner block, after the try/catch that parses the response. When that block is skipped, probably on an empty or failed response, the loader stays on screen. I'll move the call one level out so it runs whenever the post-execute path completes. Hiding twice, or hiding when nothing is showing, should be harmless, though that depends on Utility's implementation.

A test should pick a date a few days ahead and assert that booking_date's text matches the formatted selection. It should also assert that the session's "booking_date" equals that date in yyyy-MM-dd, across a month boundary and near the six-day max. Recreating the activity with the date dialog open should not crash, and selecting a date afterwards should still update the field and reload slots. For each of the three requests, a failure or empty response should leave no loader visible.